The arrival-records list for a single product still depends on the old backend API entry point and calls an unclear method, `B()`, on its recycler view when the list is empty. The app is moving to the renamed backend client and to readable library method names. This screen needs to follow both moves so it still builds and clears its refresh state correctly when there is no data.

This fragment loads its pages by calling `listArrivedProductOrders` directly on the backend singleton rather than going through the presenter. Each page asks for 30 rows, with the offset set to `PAGE * 30`. In `showEmptyView` it first shows an empty list, then calls `getRecyclerView().B()`, then reveals `mNoDataView`. The backend class is being renamed to `KftBackendApi`, and the sibling screens (ArriveOrderFragment, ConfirmsActivity, SharePreviewActivity) already switch their imports and `getInstance()` calls. The container and return-order fragments also replace `B()` with `refreshComplete()`. If this screen keeps the old name, it will probably stop compiling once the old class is gone.

I am keeping the change mechanical. I rename the import, the `getInstance()` call and the class comment, and I change `B()` to `refreshComplete()` to match the other list fragments. I am not moving the loading into the presenter, even though the comment points out that this is unusual, because that would widen the scope. The paging numbers and the empty-view order stay as they are. The stale inline comment that still mentions `B()` needs a look. I also need to check that `listArrivedProductOrders` keeps that name on the new client. ConfirmsActivity's `confirmPrePurchaseProduct` was renamed, so the same could have happened here. A useful check is that an empty response stops the refresh indicator and shows the no-data view.